Item click listeners such as the monthly statistics task list implement an interface and method with unclear short names (e.e.a.b.a.b.a and a(e.e.a.b.a.a, ...)). Their purpose is hard to see, which makes the list adapters hard to maintain. They should implement the recyclerview adapter library's readable OnItemClickListener contract.

MonthlyTaskItemClickListener implements e.e.a.b.a.b.a and overrides a(e.e.a.b.a.a, View, int). The body builds an Intent to MyTasksDetailActivity from the MonthlyStatisticsActivity it holds. Nothing in that name tells a reader this is the item-click callback of a BaseQuickAdapter. The same pattern shows up in every other item click listener: company, article, work page, check, task and notification lists. So I'm moving all of them together to com.chad.library.adapter.base.listener.OnItemClickListener, with onItemClick taking a BaseQuickAdapter.

I'm keeping the parameter order (adapter, view, position) and leaving the body untouched, so navigation behaves exactly as before. Using fully qualified names avoids import churn. The call sites that register these listeners, and any other implementers of the old interface, still need a look so they pass an object of the new type. A compile check is the main guard. A simple test should confirm that tapping a monthly task row still opens MyTasksDetailActivity.